Some local variable names in the daily calendar screen and its list adapter are misleading or break Java naming conventions. In the adapter, the group header's title view is named as if it were a child view, and the label that switches between "Status " and "Type " carries a meaningless numeric suffix. The activity has similar problems. Rename them to descriptive camelCase names so the code reads clearly, with no change in behaviour.

In DailyCalendarAdapter, the group view looks up R.id.listTitle into a variable called txtListChild, even though it sits in the group method and holds the group title that gets the Html.fromHtml text of item.getTitle(). In the child view, the view for R.id.tv_type_label is held in tvType0. A tvType also exists there and is a different view, so the "0" suffix hides which one is the label. The branches set that label to "Status " or "Type ". I'll rename these to tvTitle and tvTypeLabel, after their view ids and their roles. In the activity I'm fixing names of the same kind: the DatePickerDialog local called _date, the capitalised Class<?> local Name, and the getURL parameter of LoadEvents.

Renaming is better than restructuring here because the goal is readability with no behaviour change. The new tvTitle in the group method is local and cannot clash with the child method's own tvTitle, since each lives in a separate method scope. Still, I need to check each method for any other local with the same name before I rename. I'm leaving the LoadEvents method name alone. Changing it would mean updating its callers, and that is a bigger step. No logic, ids or strings change, so I only need the project to compile. A quick look that the group headers and the Status/Type label still render is enough to confirm it.